The delete operation's code is hard to read. The field holding the caller's result listener is called `callback2`, and `start` takes a parameter named `t`. The setters use names like `path2` and `callback2`. Thread startup goes through temporary local variables that serve no purpose. A tidy-up is wanted so the class is easier to maintain, with no change in behaviour.

`DeleteOperation.start` stores its `OperationCallback` argument, which is named `t`, into `callback2`. It then builds a `DeleteRequestTask`, copies it into a local `task` that shadows the field, and starts a thread through another local. `perform` copies the field into a shadowing local in the same way before calling `interruptThread`. None of this affects behaviour; it just obscures intent. I'm renaming the field to `listener` and the parameter to match. The thread now starts in one line and `perform` calls through `this.task` directly. I'm keeping the thread name "BCGetOperation" as it is, since changing it isn't part of a pure refactor.

The field is read from `DeleteOperationCallback`, so its `notifyFailed` and the result path have to switch to `owner.listener`. In `DeleteRequestTask` I'm tidying the `setPath` and `setCallback` parameter names and the `start` method too. I'm not moving the listener assignment: it still happens before the thread starts, and the comment about that ordering stays. A test should check that a successful delete delivers the bundle to `onResult`, and that a failure reaches `onFailure`.